Calls to our `Log` object fail to compile when they use named arguments as `message = ...` and `throwable = ...`. Our functions take `string` and `exception` as the names. Some callers of `Log.e` also pass `throwIfInDebugMode` and `showDebugToast`, which `e` does not accept today. Please make the logging API accept these names so those call sites build unchanged. This module has no debug-build switch, so those two options can be accepted and ignored, and the error should be logged the same way as any other entry. Existing positional calls must keep working.

Each level function in `Log` (`i`, `e`, `d`, `v`, `w`, `wtf`) is `@JvmOverloads`. Each takes `tag`, `string`, an optional `exception: Throwable?`, `local`, `metaData`, `moduleName`, and a nullable `gitHubUrl`. It forwards everything to `logDelegate` with a numeric priority: 2, 3, 4, 5, 6 and 7. `e` is the only one whose `local` default is `true`. The others default it to `false`. Callers that use named arguments `message` and `throwable` do not compile, because Kotlin named arguments must match the declared parameter names exactly. Callers of `e` also pass `throwIfInDebugMode` and `showDebugToast`, which no signature declares.

I'll rename `string` to `message` and `exception` to `throwable` in all six functions, and update the argument lists passed to `logDelegate` to match. Positional Kotlin calls and Java callers are unaffected, because the position and type of each parameter stay the same. I could have added overloads that take the new names next to the old ones. With default arguments on both, though, positional calls would become ambiguous. A rename is simpler. I need to search the project for callers still using `string =` or `exception =` as named arguments, since those will break and need updating.

For `e`, I'll append `throwIfInDebugMode: Boolean = false` and `showDebugToast: Boolean = false` after `gitHubUrl`, which means a trailing comma after `gitHubUrl`. They go last so existing positional calls and the generated Java overloads keep their current shapes. `@JvmOverloads` will produce extra overloads for the new trailing parameters, and that is harmless. There is no build-type switch to test against here, so the two flags are accepted and not used. I'll add `@Suppress("UNUSED_PARAMETER")` and a short comment saying the entry is logged like any other. The priority 6 and the `true` default for `local` stay as they are. Throwing or showing a toast from this module would need a debug detector, and none exists here. Making one up would be guesswork.

A test should call each level with named `message` and `throwable` and check that `logDelegate` receives the right priority, message and throwable. It should call `e` with `throwIfInDebugMode = true` and `showDebugToast = true` and confirm that it neither throws nor changes the logged values. It should also confirm that `e` without an explicit `local` still passes `true`.